The model accessors for the business name are misspelled. They read "Regione Sociale" (regione means region) where the Italian term for a company's legal name is "ragione sociale". Other identifiers have the same problem: an offer's discount getter is spelled "Sctonto", a pharmacy's image getter is "Immaginin", and an adapter field is "contex". Click handlers also take a meaningless `arg0` parameter. These names mislead anyone reading or searching the code. I want them spelled correctly everywhere they are used, with no change to what the screens display or store.

In the advertiser detail activity, the business name comes from `ins.getRegioneSociale()` in four places. It sets the action-bar title, fills `text_nome` only when it is non-null, goes out as the "nome" extra to `SingleItemMapActivity`, and starts the plain-text share message. The offer branch of `onClick` builds an `Offerta` from a cursor row, and there `setRegioneSociale` receives the value of the "regiona_sociale" column. Nothing is broken at runtime. The problem is the name: the intended word is "ragione" (the legal-name sense), so the accessor reads as "social region". Anyone grepping for ragione sociale will miss it.

The fix is to rename the getter and setter on the advertiser and offer models to the correct spelling and update every caller. That covers this activity, the offer detail activity, the list adapter, and the alarm receiver that rebuilds offers from the database. While I'm in these files I'll fix the other misspellings of the same kind: `getSctonto` becomes `getSconto`, `getImmaginin` becomes `getImmagini` (including the comment that mentions it), and the adapter field `contex` becomes `context`. I'll also rename the `onClick` parameter from `arg0` to `v` in the detail activities, so the handlers read conventionally and every `getId()` comparison uses the new name.

I'm deliberately not touching the string "regiona_sociale". It is a database column key. It is read here and in the alarm receiver, and written when an offer is saved to favourites. Renaming it would mean a schema change and a migration for rows already stored on devices, and a typo in an identifier doesn't justify that. The same goes for the intent extra key "nome", the toast texts and the chooser titles. They stay as they are, so whatever reads them sees the same contract.

I also considered keeping the old method names as deprecated delegates. That would let unseen callers keep compiling. But this is an app, not a library, and leaving both spellings would keep the confusion alive. A clean rename lets the compiler point to every remaining call site. Other callers of the old names probably exist in files I haven't opened yet, such as list fragments, map activities and the JSON parsing that fills the models. Those still need a look, and a full build will catch any I miss.

Behaviour has to stay exactly the same. The null guard on `text_nome` keeps its semantics, so a null name still leaves the layout's text in place. The share message still concatenates the name, description, address and phone number in the same order, including the literal "null" when a field is missing. The map intent still receives the same value under "nome". The renamed `onClick` parameter changes nothing, as long as every branch switches over; a leftover `arg0` would simply fail to compile.

For testing, the rename is mostly checked by compilation, but some cases are worth pinning down. Open an advertiser's detail screen and confirm the title and name field show the business name. Open the map and check the marker label. Share, and check that the text begins with the name. Save an offer to favourites, then read offers back through the offer button or the alarm path, and confirm the name still round-trips through the "regiona_sociale" column. On the offer side, confirm the discount is still stored under "sconto". On the pharmacy side, confirm its images still load.